The OTP input screen, along with several other fragments in the KYC flow, uses parameter and local names that say nothing about what they hold: str, i, i2, button, charSequence, and so on. Reading initUi, resetOtpTimer or passActivityResult means going back to the interface or the call sites to learn what each argument is. We want these names to say what the values mean: resource ids, seconds, request codes, error messages. It should follow the usual Android callback conventions where they exist. Behaviour must not change at all; the aim is only code that can be read and maintained.

OtpInputFragment works, but almost every overridden method takes generic parameters. initUi(int i, String str, int i2) calls setText on enteredLabelTv with i, on enteredTv with str and on otpLabelTv with i2. Nothing in the signature says the two ints are string resource ids and the string is the value the user entered. resetOtpTimer(int i) gets its meaning only from a doc comment that itself has to say "i is a number of seconds". showError, showOtpError, showToast, showLoading and setOtp all take a bare str. The proceed button is a local called button. The text watcher callbacks use charSequence, i, i2, i3.

The fix is renaming alone. For framework callbacks I'll use the names Android's own documentation uses, so readers recognise them at once: inflater, container and savedInstanceState for onCreateView; requestCode, resultCode and data for passActivityResult; s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged. I need care on that last pair, because the third and fourth ints mean different things in the two callbacks. I'll copy the real order and not reuse one set of names for both. For our own contract methods the names come from what the body does: fieldHeadingResId, value and otpTextMsgResId for initUi, numSec for the timer, error for the error paths, message for the toast and loading text, otp for setOtp, and proceedBtn for the button local.

I could instead put the meaning in comments or wrap the ids in small types. Comments already exist in places, like the resetOtpTimer doc, and they drift. New types would touch the contract interface and the presenter for no gain in behaviour. Renaming stays local: Java parameter names are not part of an override's signature, so the OtpContract interface doesn't have to change, though matching its names would be good later. Every comment that names a parameter has to follow, such as the resetOtpTimer doc, which should now say numSec.

The same problem shows up in the fragments next to this one, so I'll fix them together. UploadDocFragment has a misspelled dailgoText field, which becomes tncDialogText everywhere: the field, the parameter of createMessageView, the assignments in the consent link handler, and the comments that explain the order in which it gets set. Its tvusing local becomes messageTv, and onShow's arg0 becomes dialogInterface. ResultFragment gets requestCode, resultCode and data, and its DI binding parameter loses the leftover name loginPresenterImpl. WedoOtpInputFragment's setShareCode parameter is oddly called otp, and a capitalised local TV holds the snackbar text view. KycStartStepsFragment has tv, s and i, which become messageTv, consentText and which. The string resource daildogDemo is also misspelled, but renaming a resource touches XML and maybe other modules, so I'll leave it alone.

The edge cases are shadowing and missed uses. In resetOtpTimer a local countDownTimer already shadows the field, and the new parameter name must not collide with it; numSec does not. In onTextChanged every s.length() check has to point at the renamed parameter. In UploadDocFragment the static createMessageView parameter shares its name with the instance field. That is allowed in a static method, but I have to be sure the body uses the parameter. Any use left with the old name will fail to compile, which makes that case easy to catch.

There is no behaviour to test here. The check is that the project compiles and the existing tests still pass. A short manual run through the OTP screen is worthwhile: it should show the label texts, count the timer down, move focus between the six boxes, and show the Snackbar on error. In the upload and start steps screens, the Terms & Conditions dialog should still show the linked text.